The code still casts values that already come back with the right type. One example is the ApItem taken from an order action's APITEM relation in the amended-order deposit checks. These casts add noise and can raise redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In AbstractProductConfigurationService, two deposit checks run for an amended order action, meaning currentOA is non-null and isAmend() is TRUE. Each one casts the result of currentOA.getAPITEM_RELVal() to ApItem before calling getService_Pricing().getAllRelevantDepositsByOA(currentOA). Since I'm dropping the cast, the accessor probably already returns ApItem. The typed collections in the related service code, such as the latest-config map, the target-offer map and the AP ID list, have the same kind of leftover casts, so this fits a wider cleanup.

Dropping the cast changes nothing at runtime. If the declared return type were wider, the code would fail to compile rather than misbehave, and that is the check I rely on. I'm leaving the raw Iterator over deposits as it is, to keep this change narrow. A full build without redundant-cast warnings is the main check. The existing deposit-check tests for amended order actions should still pass.